The car search screen is out of step with the search view model it uses. The second keyword tab still listens to the old related-keywords stream, not the ad keyword stream that should fill it. Deleting one keyword or clearing a tab still uses the general save call, not the view model's call for removing keywords. Both the single delete and the clear-all action should go through removal, and the second tab should show ad keywords. Users should see the same behaviour as today: a deleted keyword disappears, and a cleared tab's section is hidden.

Today the fragment has two branches keyed on `currentPosition`. One observes recent keywords. The other observes `viewModel.relatedKeywords` and passes each emission to `onRelatedKeywordsLoaded`. When the user clears a tab or taps a keyword's delete icon, the code edits the local list (`recentKeywords` or `relatedKeywords`). It then calls `viewModel.saveKeywords` with the whole remaining array and two flags, `selectedSearch` and `!selectedSearch`, so exactly one flag is true. Finally it calls `showKeywords`. The view model side is probably moving to a separate ad keyword stream and a dedicated removal entry point. So I point the second branch at `viewModel.adKeywords` and route all four save sites through `removeKeywords`, keeping the same arguments.

I am not going to turn deletion into a per-item call. The existing comments say the whole remaining list is saved, and clear-all depends on an empty array being persisted and shown so the section hides. Keeping the same argument shape keeps that contract. I still need to confirm that `removeKeywords` treats its array as the full remaining list and not as the items to delete. If it does the latter, both call styles here would be wrong. The comments still talk about saving, so I should check they still read correctly afterwards. The handler is still named `onRelatedKeywordsLoaded`, and that is fine for now.

While I'm in the inflation code, I add `!!` to the two `findViewById` lookups for the keyword text and delete icon. A missing id in the item layout then fails right at the lookup, and `tv` and `img` become non-null types. A test should check three things. Deleting one keyword leaves the rest persisted and displayed. Clearing a tab persists an empty list and hides its section. The position-1 tab renders what the ad keyword stream emits. Both flag combinations should be covered.